In the adviser search, tapping a result row while a new search is still running can open the wrong adviser, probably someone from the new search. A tap should always open the adviser that the tapped row shows on screen. Users expect the person they tapped.

Today the test runs a search, waits for it to finish, checks that the list shows "Jonas Klein", "Lena Schmidt" and "Paul Wagner", then taps row 1 and expects the detail view to show "Lena Schmidt". That only covers the settled case. I suspect the click handler looks up the adviser by position in a backing result list that a new search replaces or clears before the adapter shows the new rows. If so, a tap between the two reads data that doesn't match the visible row. The likely fix is for the handler to take the adviser from the adapter item at that position, not from the shared list. The search and adapter code still needs a check to confirm where the swap happens.

For the test, I enter a new postal code ("70173") and start a search. Without waiting for idle, I call performItemClick on position 1 and expect "Lena Schmidt". That pins down that the detail view follows the rows still displayed, even while the next request is in flight.